The service banner delegate extends and overrides cryptically named types and methods (c_2, d_2, e, c, a) instead of the banner library's own adapter and view holder API. That makes the class hard to read and maintain, and it probably will not build against the library as published. It should use the library's real names, with the same layout and the same image binding.

Right now ServiceBannerDelegate extends c_2<ServiceBannerModel>. It overrides e(int) to return item_service_banner and c(d_2, item, position, pageSize) to bind the image. It gets the view through holder.a(R.id.image). What those names mean is unclear, so I have to map each one to the zhpan bannerview API. The class is BaseBannerAdapter, the holder is BaseViewHolder, the layout hook is getLayoutId, the bind hook is bindData, and the view lookup is findViewById. NoticeDelegate and BrandFeatureDelegate get the same treatment, so the banner delegates stay consistent. The model classes that use a Gson annotation named c_2 move to SerializedName, and WXEntryActivity moves to AppCompatActivity.

I'm only renaming, not redesigning, so the bind logic stays the same. Style 0 still gives the rounded inset image and any other style gives the full-width image. The cast of the image's parent to LinearLayout also stays, with its risk of throwing if the layout changes. The main risk is getting a signature wrong. Keeping @Override on getLayoutId and bindData, including the pageSize parameter, lets the compiler catch a mismatch. A test should confirm that the banner inflates item_service_banner and binds the image for both the style 0 path and the other-style path.